In the search category pager's getItem, the local that holds the number mapped from each category keyword is called `tmp`. That name says nothing about what the value is, so the two switches that set it and then branch on it are harder to follow than they need to be. Give it a descriptive name without changing which fragment each keyword gets.

Right now getItem reads the keyword of the SearchCategory at the given position. A first switch maps known keywords such as "project_price", "famous", "sector" and "newsFlash" to numbers 0 through 8, and any other keyword leaves the default of -1. A second switch then picks the fragment from that number. The comment above the second switch already talks about these values as "codes" (0 to 4 get a dedicated fragment, 5 to 8 and -1 fall to the generic SearchFragment). The variable, though, is named `tmp`, which matches neither the comment nor the variable's purpose.

I'll rename it to `code` so it lines up with the comment. The mapping numbers, the -1 default and the fragment choice stay exactly as they are. I'm not folding the two switches into one or swapping the numbers for constants, because that would widen a readability fix into a behaviour-sensitive refactor. The variable is local to getItem, so nothing else has to change. No new test is needed, though an existing check that each keyword still yields the same fragment type would confirm the rename is behaviour-neutral.